The gift card record list talks to SmartRefreshLayout through unclear single-letter calls such as K, J, s, y, a and i. Its listener types come from imports named j_2, b and d_2. Nobody can tell from the source what each call does, and it does not line up with the library's named refresh and load-more API. The click handler is wired through a setter that should be checked against how the adapter now exposes its listener. The list should use the readable library API and keep its current behaviour: refresh, paging, empty and failed states, and opening a record on tap.

Today the presenter sets up a recycler view and a SmartRefreshLayout. It registers a refresh listener through K and a load-more listener through J, then calls s to start an automatic refresh. When records arrive, a refresh calls y, replaces adapter.dataList and then calls i with whether the page was non-empty. A later page calls a, appends the records and makes the same i call. Every load, including an empty or refreshed one, increments pageIndex. A failed refresh calls y, nulls the list and sets the state code on the recycler view. A failed later page only calls a. The two private listener classes implement d_2 and b by overriding d and b, and each invokes an optional action.

The problem is that none of these names says what it does. I work out the meaning from how each is used. K receives the RefreshListener and J receives the LoadMoreListener, so they are setOnRefreshListener and setOnLoadMoreListener. s is called once at the end of setup, so it is autoRefresh. y is called on the refresh path and a on the load-more path, so they are finishRefresh and finishLoadMore. i takes a boolean gating further paging, so it is setEnableLoadMore. The interface methods d and b become onRefresh and onLoadMore, taking the library's RefreshLayout. The neighbouring group-list view appears to use the same call shapes, including i(false) at init, which fits this mapping.

For the imports, I point j_2, b and d_2 at RefreshLayout, OnLoadMoreListener and OnRefreshListener with import aliases. I do not rename every use. That keeps the private class headers and the override signatures nearly untouched, and it matches what the other list views are doing in the same pass. The cost is that the alias names stay cryptic. A later cleanup can rename them, but mixing that in now would widen the change across many files.

The click wiring moves from setClickListener to assigning the adapter's clickListener property. I still need to confirm that this property's function type takes the item and a second argument, so that the lambda with the ignored position keeps compiling and firing. Everything else in the presenter stays as it is: the comments, the order of calls, and the pageIndex semantics. One edge worth keeping in mind is that an empty later page disables load-more but still advances pageIndex. That is existing behaviour and I am not touching it here.

A test should pin several things down. Setting up triggers a refresh that reaches the onRefresh action. A refreshed page replaces the data and a later page appends to it. Load-more is enabled exactly when the page is non-empty. pageIndex goes up by one per load. A failed refresh clears the list, applies the result code and finishes the refresh, while a failed later page only finishes the load-more. Listeners built with a null action do nothing when fired. Tapping a row starts the share screen with the record under "gift_card_info".